The two property sets in the YgAppInfo constructor are assigned to misleading local names. The result of getSystemProperties() is called appProperties, and the result of getAppProperties() is called deployData. Anyone reading the code could mix up which store gets which value. Rename the locals to match their sources. Behaviour should stay exactly the same.

Right now the constructor stores app.getSystemProperties() in a local called appProperties and app.getAppProperties() in one called deployData. It then writes ti.facebook.appid, ti.ui.defaultunit and ti.deploytype to both stores. The names don't match the getters. "deployData" especially suggests something other than app properties, and that is a trap for anyone who later changes only one of the two writes. I'll rename them to systemProperties and appProperties so each name matches its getter.

I'll keep the system-store write first in each pair, as it is now, so the order of writes doesn't change. I'm not folding the paired calls into a loop or helper, because that would be more than a rename. The three keys and values stay exactly as they are. A test should check that after construction both the system and app property stores hold all three keys with the same values.